When the server refuses a request by answering with an error code instead of data, the app should behave as it does when offline: show the network error and let a tap retry. This applies to the news channel list, a channel's page, the video and VR channels, and the collects list. Today only the offline case is checked.

The news test today covers only connectivity. It removes the active network and launches MainActivity. It expects the channel titles such as "科技" to appear anyway, with the channel showing network_error and no article. After the network returns, one tap on the error loads "人工智能助手走进社区服务中心". A response with status 400 is a different path. My guess is that the loaders treat any completed response as data, so a refused channel_list_v2 or content_list probably leaves an empty tab with no way to retry. I still need to check that in each loader.

I will extend the test rather than add a separate one, because the offline sequence is a natural place for both refusals. server.failNext("channel_list_v2", 400) should make the error appear before any channel does. Tapping it should bring the channels back, while the page still shows the offline error. Once online, a refused content_list should show the error again, and only the next tap should load the article. The test should pin down that a retry after a refusal can fail again and still offer retry, not just succeed once. The VR, video and collects tests need the same treatment for their own lists.